The test classes for the app's user flows are named after a planning scheme that nobody reading the code can see. The class Javadoc on UserJobsTest opens with "Issue 6:", and its test methods carry prefixes such as job1RegisterFromTheAccountTab and job7StartAfterRegisteringAsksForTheGesture. Sibling test classes have the same issue and job references, both in their Javadoc and in their method names. These numbers mean nothing to a newcomer, and a failing test's name should say what behaviour broke. The headers and method names should describe behaviour only.

UserJobsTest extends JobTest. Its Javadoc begins with "Issue 6:" before listing sign-up, login, password recovery and the gesture lock. Each of its seven @Test methods has a numeric prefix, job1 through job7, ahead of a descriptive name: RegisterFromTheAccountTab, SetGestureLandsOnAccountTab, LogInWithNameOrPhone, GestureUnlockAfterBackground, ForgotPassword, LogoutAndSessionExpiry and StartAfterRegisteringAsksForTheGesture. The descriptive part already says what each test checks. The prefix only points back to a numbering that lives outside the code, so a reader gets noise and no information.

The fix is to drop the issue reference from the Javadoc and the jobN prefix from each method name. I lowercase the first letter of what is left, giving registerFromTheAccountTab, setGestureLandsOnAccountTab and so on, so the names follow ordinary Java method style. One alternative is to keep the numbers and explain them in a comment, but that keeps an outside ordering alive in the code. Another is to rename the tests more broadly, but the existing descriptions are already good, so only the prefix goes. The test bodies and the @Before setup stay exactly as they are.

One edge case is test ordering. If anything relied on the job1…job7 prefixes to sort the tests, that order goes away after the rename. From what I can see, the tests set up their own state through loginAs, openRegist and openLogin, so they probably do not depend on running in a set order. That is worth a quick check anyway. It is also worth searching for run configurations or scripts that select tests by these old names. The same cleanup applies to the sibling classes. HomeTest and InvestTest have issue and job numbers in their Javadoc. PlanJobsTest and AccountJobsTest have job numbers in both their Javadoc and their method names, and the AccountJobsTest methods use an underscore form such as job3_. AccountJobsTest also has two methods that share the job3_ prefix. Once the prefix is gone they become messagesReadEditDeleteAndBadgeFollows and switchingTabsBeforeTheFirstAnswersDoesNotCrash, which are distinct, so nothing collides.

No test logic changes here, so there is nothing new to assert. What matters is that all seven methods in UserJobsTest still compile, are still picked up as @Test methods, and pass in the same way under their new names.